Kotlin code reads an entry's effective time and commit state as properties, for example comparing entry.entryTime against the start of today. BaseEntry only offers these as functions, and the time comes back nullable. Callers should read both as plain, non-null properties without null handling.

Today BaseEntry has getEntryTime(), which returns DateTime?. For a POSTPONED entry it yields postponedTime ?: scheduledTime, and for every other status it yields scheduledTime. isCommited() is true for CONFIRMED, OMITTED or POSTPONED. Kotlin callers such as the postpone check in TodayItemViewModel want entry.entryTime as a property. A nullable result would also block the >= comparison or force a !!. Neither branch can produce null as long as scheduledTime is non-null, so the nullable type is needless. I will turn both into computed properties, entryTime: DateTime and isCommited: Boolean. They stay get()-backed rather than stored, because status and the times can change after the entry is built.

The JVM getters stay getEntryTime() and isCommited(), so Java callers should keep compiling. Kotlin call sites that use parentheses need updating, and I still need to look for them. This is the same conversion I'm doing on intakeStatus, reminderTime and Maintenance.isActive. Tests should cover four cases: POSTPONED with and without a postponedTime, the fallback for other statuses, and the exact set of statuses for which isCommited is true.